The router detach task goes through static helper methods on DACRequestCreationRouter to detach the identity, contact PHM and ODS children, when it could ask the router instance to do it. Calling the router directly makes the dispatch easier to follow and keeps the class doc accurate.

DACRequestCreationRouterTask wraps one detach call as a Runnable and switches on its kind field. Case 0 calls DACRequestCreationRouter.detachIdentityChild(router), case 1 calls detachContactPhmChild(router), and everything else falls through to detachOdsChild(router). These static helpers take the router as an argument instead of being called on it, which is an odd indirection. The instance methods detachIdentity, detachContactPhm and detachOds on the router are the natural entry points, so I call those on the router field directly.

The dispatch shape stays as it is. Only 0 and 1 have their own branches, and the default branch still catches any other value, such as 2 or -1, so the class comment needs to name detachOds instead of detachOdsChild. I still need to check that those three instance methods exist with matching visibility, and that they do the same work the static helpers did. That will tell me whether the helpers can go or are still used elsewhere. A test should show that kinds 0, 1 and some other value each trigger exactly the matching detach on the router.